Opening a ticket picture full-size fails to load the image when the app points at a backend other than the fixed default host. The full-image dialog should fetch from the configured backend, like the ticket thread does, so the whole picture shows. The dialog should also tear down its view cleanly.

Right now ShowFullImageDialog builds each image address by gluing images[position] onto a hard-coded "https://api.example". Each entry is a path that gets appended to a host. The thumbnail in the ticket thread loads, but tapping it opens the whole picture against a fixed host that ignores the backend.url setting. That probably leaves the image blank whenever the app runs against another server. I'll read System.getProperty("backend.url") and fall back to the current default when it is unset. I'll trim any trailing '/' so a configured URL ending in a slash doesn't produce a double slash before the path, which starts with one. The Authorization header via GlideUrl and LazyHeaders stays as it is.

Separately, onDestroyView overrides without calling super, so I'll add super.onDestroyView() before nulling _binding. For the test, the ticket thread test should tap the thumbnail and wait until the dialog's R.id.image holds a BitmapDrawable, then go back.